In the alarm picker click listener, the field holding the owning list fragment is called `fragment`. Yet every use of it goes through a local copy named `owner`, which is also what the constructor parameter is called. Naming should be consistent so the listener reads plainly, with no change in behaviour.

Right now `AlarmPickerClickListener` stores the constructor argument `owner` into a field named `fragment`. Then `onClick` copies `this.fragment` into a local `final GroupListFragment owner` before the switch. That local exists only to put back the name the parameter had, so the field name and the working name disagree. I want the field itself called `owner`, and the local copy removed so the switch cases refer to the field directly. The field is final and never reassigned, so reading it directly is equivalent to reading the copy. The unused `which` constructor parameter stays as it is. This matches similar tidy-ups in sibling listeners such as `NameAlarmClickListener` and `CountdownStartListener`.

The field is package-visible and final. Any other class in the package that reads `.fragment` on this listener probably needs a look and an update to `.owner`. Since behaviour is unchanged, a test only needs to confirm that choosing option 0 still builds its dialog from the owner's activity.